The permission check class in com.alipay.sdk.m.camera and the response type token's package are being renamed: PermissionHelper replaces PermissionUtils, and ResponseTypeToken moves from the typetoken package to reflect. StepCounter still points at the old names, so it no longer compiles. It needs to follow the renames without any change in behaviour.

StepCounter imports com.alipay.sdk.m.camera.PermissionUtils and typetoken.ResponseTypeToken. Only PermissionUtils is visibly used: init calls isGranted(context, "android.permission.ACTIVITY_RECOGNITION") before it gets the SensorManager, and when permission is denied, isInit stays false so a later call can retry. Elsewhere in the project the class is renamed to PermissionHelper, and ResponseTypeToken moves to the reflect package. That leaves both imports dangling. The fix is to point them at the new names and change the one call site. I am not adding a forwarding shim under the old name, because that would leave two names for the same check.

Behaviour must stay the same. The permission string, the !isInit guard and the sampleMetric call are untouched, assuming PermissionHelper.isGranted keeps the same signature and semantics, which I still need to check. I also need to search the project for other references to PermissionUtils or the typetoken package. A test should confirm that init registers nothing when ACTIVITY_RECOGNITION is denied, leaves isInit false so a later call can retry, and proceeds when it is granted.